In the alert dialog file, the Material 3 Icon import sits out of order. It comes after the Compose UI imports instead of among the other androidx.compose.material3 imports. This breaks the file's sorted import order and will likely trip lint or formatter checks. Put the imports back in order.

The import block is otherwise sorted: foundation layout and lazy imports, then the material3 imports (AlertDialog, RadioButton, Text, TextButton), then androidx.compose.ui imports, then the ZMDivider import. The exception is androidx.compose.material3.Icon, which sits after androidx.compose.ui.unit.dp. It was probably appended when an icon was added to the dialog. Alphabetically it belongs between AlertDialog and RadioButton. Import-ordering checks in ktlint-style setups usually flag a misplaced line like this.

The fix is to move that one import into its sorted slot. I am not changing anything else, because the code already uses Icon, and adding a wildcard import would go against the explicit-import style of the file. Nothing else in the project needs to change. There is no behaviour to test. The check is just that the file still compiles, that Icon resolves to the material3 version, and that the formatter or lint import-order rule reports nothing for this file.